The deserializer for the menu sub-list model in the structured menu list GraphQL protocol does not line up with the classes around it. It imports the model and its node type as dotted nested classes, but the sibling models are now referred to by flat names containing `$`. It also calls `Maps.b()` and `Sets.a()`, which are probably not the collection library's public factory methods. The class should build against the current model names and the standard map and set factories, so menu sub-lists keep parsing the same way as the sibling deserializers.

Right now this deserializer lazily builds a static field map on first use. The map has one entry: the JSON key "nodes" bound by reflection to the `nodes` field of `MenuSubListModel`, with `NodesModel` as the element type. It wraps the map read-only and registers itself with `GlobalAutoGenDeserializerCache` for `MenuSubListModel`. If the reflection lookup throws, the exception is rethrown through `Throwables.propagate` and `jsonFieldMap` stays null, so a later call retries. `getJsonFields` returns a fresh set of the mapped keys plus whatever `FbJsonDeserializer.getJsonFields()` reports. The constructor passes the model class to `setModelClass`.

There are two problems. The imports name the models as nested types reached through dots: `FetchStructuredMenuListModels.StructuredMenuListDataModel.MenuSubListModel` and its `NodesModel`. The other deserializers in this package are moving to flat names such as `FetchStructuredMenuListModels$StructuredMenuListDataModel$MenuSubListModel`. If this file keeps the dotted form, it will point at names the rest of the package no longer uses. Separately, `Maps.b()` and `Sets.a()` are unclear names. The standard factories are probably `Maps.newHashMap()` and `Sets.newHashSet()`, and those are what the siblings use.

I will do what the sibling files do. I will import the `$`-named classes and use them in all four places: the field lookup, the element type argument, the cache registration and `setModelClass`. I will also switch to `newHashMap` and `newHashSet`. I could keep short aliases through the import, but `$` names cannot be shortened that way, so the full name has to appear at each use. The result is verbose but consistent across the package. Nothing about behaviour changes: the lazy init, the retry after failure, the read-only wrapping and the merge in `getJsonFields` all stay as they are.

The spots to check are the string arguments, because reflection only fails at runtime. The `nodes` key and the `nodes` field name must still match the model. The element type must remain the `NodesModel` under `MenuSubListModel`. It must not be `FetchStructuredMenuListModels$MenuItemModel`, which the `MenuItemsModel` deserializer uses for its own "nodes" key. Mixing those two up would compile cleanly and then build the wrong objects. The other model and deserializer files in this group probably need the same renaming, so I will go through the rest of the package as well.

A test should fetch the field map and check that it contains exactly the "nodes" key, that lookup succeeds without throwing, and that it returns the same map instance on repeat calls. After the field map is first built, the cache should return this deserializer for the `MenuSubListModel` class. Parsing a sample menu sub-list should produce nodes of the `NodesModel` type. `getJsonFields` should return a new mutable set on each call that contains "nodes".